Across the app, view lookups still wrap their results in explicit casts such as (ImageView) and (TextView). The generic lookup methods already return the declared type, so the casts are redundant noise and raise lint warnings. The codebase should read cleanly and stay free of those warnings, with no change in behaviour.

In ImagePickerActivity.findViewById(), each lookup casts its result to the field or local type: ivBack to ImageView, clTop to ConstraintLayout, tvConfirm to TextView, rv to RecyclerView. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only trigger "redundant cast" warnings. The same pattern shows up in the adapters and custom views, with BaseViewHolder.getView, itemView.findViewById and holder.findView. Those lookups probably infer their type the same way, but I still need to confirm each signature.

I'm dropping the casts instead of moving to view binding. That keeps this a pure cleanup with the same semantics. A wrong type still fails with a ClassCastException at the assignment, just as it does now. No test needs to change. Compiling cleanly, and the picker still opening and showing "完成(0/max)", is enough.